In the equity HK screen, the three price boxes show the bid, ask and last quotes of the selected stock. Users want these boxes to show the Hang Seng Index, the HSCEI and the Hang Seng TECH index instead, so the main market benchmarks stay in view while trading.

Today `bindPriceBoxes` binds `bidPriceBox`, `askPriceBox` and `lastPriceBox` to `tradeSettings.getQuote` with `bidKey`, `askKey` and `lastKey`. Those keys follow the instrument, so the boxes only ever mirror the selected stock. To show the benchmarks, each box has to bind to a fixed symbol: ".HSI", ".HSCE" and ".HSTECH". I'll keep the existing null checks and the `getQuote(..., true)` call, and change only the key passed in.

A raw ".HSI" string probably won't match the key the quote cache uses. So I'll pass each symbol through `AppUtils.normalizeSymbol` with `Exchange2.None`. The third argument is 5 when `appDelegate.marketPermissions.isPackSnap()` is true and 2 otherwise, which probably picks the snapshot or streaming feed. Without that, the user could subscribe to a feed they have no entitlement for. I still need to check whether the box labels say bid, ask and last, because those would now be wrong. A test should check that each box gets the normalized index key under both permission states.